When the session screen closes, its ad banner is never paused, resumed or destroyed. The static `adView` field keeps pointing at a dead screen's banner. Each screen's banner should follow its screen's lifecycle and be released when the screen goes away. Otherwise banners leak and keep working in the background.

Right now `onResume` and `onPause` in SessionActivity only call super, and there is no `onDestroy`. The banner from each `onCreate` is stored in the static `adView` so the static handler can reach it. Nothing tells the banner to pause when the screen goes to the background, and nothing destroys it when the screen ends. The static field then keeps a destroyed activity's view alive. I'll look up the screen's own banner with `findViewById(R.id.adView)`. I'll resume it after super in `onResume`, pause it before super in `onPause`, and destroy it in `onDestroy`.

I'll destroy the screen's own banner rather than whatever the static field holds. A newer SessionActivity may already have replaced that field, and I must not clear a live screen's banner. So I null `adView` only when it still refers to this screen's banner. InfoActivity and MainActivity need the same treatment. A test should build a session, destroy it, and assert that `SessionActivity.adView` is null.